Two UI tests reach an order list from the home screen's Me tab by hand. Each taps the tab, sleeps, clicks a composite row label and waits for the next screen. The shared Me-tab navigation helper can't be used because it only accepts a string resource id, and these rows are built from two strings joined by "-". Both tests should go through the shared helper so navigation stays consistent and less flaky.

In PaidConsultTest, after rating finishes, the test taps home_main_tab_mine via AppRunner.tap and sleeps 600 ms. It then clicks the text made of home_dashi_mine_order, "-" and answer_ask_teacher_mine_consulting_room, and calls launchNext for OrderActivity with a 5000 ms wait. AfterSaleProgressTest does the same with performClick and the question label. Neither waits for the row text to appear before clicking, so a slow Me tab can make the click miss. LoginSteps.openFromMine already does this properly: it clicks the tab, calls waitForTexts until the text shows, sleeps, clicks, and checks the resulting screen. But it takes an int resource id, so the composite label can't be passed in.

I'll add a String overload holding the current body, and make the int version delegate to it through home.getString(row). That keeps existing callers unchanged and avoids a separate near-copy. Both tests then call the String overload, and PaidConsultTest needs the LoginSteps import. One difference to check is that this test used AppRunner.tap while the helper uses performClick, which should still switch tabs. The tests should still show that OrderActivity opens, and that the evaluated status text or the question text appears afterwards.